The all-movies screen's setup code is hard to read. It has a vague local name, `stringExtra`, for the title taken from the "movies" intent extra. It also creates its lists with raw `new ArrayList()` calls, which trigger unchecked-conversion warnings. It should read clearly and compile cleanly, without any change in behaviour.

Right now `onCreate` reads the "movies" extra into `stringExtra` and passes it straight to `titleView.setText`. It then builds `mixedItems`, `adItems` and `itemsNames` as raw `ArrayList` instances, which are assigned to typed variables. That compiles, but the compiler flags unchecked conversions, and the local name says nothing about what the string is for. I'll rename it to `title` and switch the three constructions to the diamond form, so the element types are inferred from the declarations.

The runtime behaviour doesn't change. A missing extra still sets a null title, and the loop over `fhjgds_SplashActivity.adItems` still fills the three lists exactly as before, including the null slots in `mixedItems`. Because this is a naming and typing cleanup, the sibling trailer and web-series screens and the adapters get the same treatment so they stay consistent. No new tests are needed. The existing behaviour of list sizes and null placement should simply continue to hold.